When a timestamp pattern is parsed and the remaining input is empty, or holds only a + or - sign, the number-parsing helper in CurrentTimestampFormatter crashes with StringIndexOutOfBoundsException. Instead, empty input should be reported as no match, and a lone sign should parse without crashing.

Right now the helper reads input.charAt(0) to check for a sign without first checking the length, so an empty remaining string throws. After an optional sign, the digit loop keeps calling input.charAt(i) with no bound, so input that ends right after the sign also runs off the end. The existing comments even note that the method never returns null, so the null check in match never fires. I want the empty case to return null so match reports no match. I'd rather use match's own null contract than catch the exception or pad the input.

I'll guard the entry with input.length() == 0 and add i < input.length() to the loop condition. That bound also covers the sign-only case, which then returns just the sign. Input that isn't empty but doesn't start with a digit still returns an empty string that matches zero characters. The comments need updating to match. Tests should cover empty input giving null, a bare sign, digits running to the end, and a sign followed by digits at the end.